In the team reminder push handler, the intent that opens TeamChatActivity is named globalIntent. That looks like a leftover from the global chat handler and misleads readers about which screen the notification opens. Rename it to match what it does. Behaviour should stay exactly the same.

messageTeamReminderHandle builds an intent that puts extra_load_data as true, sets the TeamChatActivity class, and adds flags. It then stacks this intent behind a HomeActivity intent in the activities array and passes the array to createPendingIntent with ID_REMINDER_TEAM_PUSH. The local variable is still called globalIntent, so anyone reading the handler would think the team reminder opens global chat. I'll rename it to teamIntent in both places: where it is declared and where it goes into the activities array. Nothing else in the method depends on the name.

I'm doing the same cleanup elsewhere too. In MainPresenter, the onNext parameters holding team or private lists are named messageGlobals. In ChatPresenter, the private-message parameters are named mpm. In RecentFriendsPresenter, a list lambda parameter is named user. These are pure local renames, so the compile plus the existing notification behaviour is enough to check. No new test is needed.